The Java caller that opens the video player for a VideoUrlRoute uses the Kotlin file-facade name PlayerScreenKt. The other Java classes in app.player already refer to PlayerScreen and PlayerControls. The player entry points should have stable, readable JVM class names that all Java callers share, so the build stays consistent.

In ComposableContent, the VideoUrlRoute branch calls PlayerScreenKt.VideoPage with the route's URL, title, onClose, the composer and 0. That name only exists because Kotlin derives the facade class from the file name. The wrapper classes in app.player, ComposableWrapper and PlayerOverlayContent, already call PlayerScreen.VideoPage and PlayerControls.PlayerOverlay. They also still use unclear placeholder types (j3.a_2, P.p_2, P.d_2.a0), so the names are inconsistent across the project. Annotating the Kotlin files with @file:JvmName("PlayerScreen") and @file:JvmName("PlayerControls") gives those entry points stable facade names, and then every Java caller points at the same class.

Renaming the Kotlin files instead would move more code for the same result. In this class I only swap the import and the call target. The arguments stay the same, and so do the replace-group keys. Other Java references to PlayerScreenKt or PlayerControlsKt in app.player probably need a look. The real check is that the project compiles and that a VideoUrlRoute still opens the player.